In the terminal repository interface, the two finders that look a terminal up by serial number and IoT app type (one also by ICCID) name their serial-number parameter with a misspelling. Correct it so the signatures read cleanly and match the terminalSN property in the method names.

In TerminalRepository, findByTerminalSNAndIotAppTypeId and findByTerminalSNAndIotAppTypeIdAndIccid take a first parameter spelled termialSN. Spring Data derives these queries from the method names and binds arguments by position, so the misspelling changes no behaviour. It only makes the signatures inconsistent with the TerminalSN property the names refer to, and it shows up in IDE hints and generated docs. I'm renaming the parameter to terminalSN in both methods. The method names, parameter order and types, and return types all stay as they are.

I'm not reworking the methods into @Query annotations with named parameters or changing how they are declared. That would be a larger change with no reason behind it. Callers pass arguments by position, so none of them need updating. No test is needed beyond the existing build and the repository tests still passing.